The homework list adapter is named HomeworkAdapter2, and its delete-confirm listener is ConfirmDeleteListener3. Neither name says what the class does. Give them descriptive names so anyone reading the "my homework" and class-homework screens can see at a glance which adapter is in use. Behaviour must not change.

Today the "my homework" tab listener builds a fresh HomeworkAdapter2, installs it on activity.listView and loads page 1. HomeWorkClassMagActivity and HomeWorkManagerActivity construct the same adapter, and ItemDeleteListener stores one as a field. The numeric suffix says nothing about the class. That matters because the comment beside the construction says the adapter's type records which tab is active. The class is an adapter over Pair2 rows with a delete button, built around a BaseActivity. I'm renaming it ClassHomeworkAdapter. In the same pass I'm renaming ConfirmDeleteListener3 to HomeworkDeleteConfirmListener.

This is a pure rename. The constructor argument and the call sequence stay as they are. In this listener that means replacing the import and the constructor call. Every other reference has to move with it: imports, field types, the ItemDeleteListener constructor signature and the class file itself. Some of those live in files I haven't opened yet, so I'll search the whole project for leftover HomeworkAdapter2 references, including XML and reflection. A clean build plus a manual check that tab switching and delete confirmation still work is enough verification.